Controllers that build the order-tracking screens can only add some rows with the Kotlin DSL. Cancellation, feedback, FAQ and several Direct-to-Boot rows already have ModelCollector helpers. The delivery key-info and details rows, the Direct-to-Boot key order info and details rows, and the arrived-bay-confirm and arrived-status rows have none, so callers must construct and add those models by hand. That is inconsistent and verbose. I want those six rows addable the same way as the rest, with the existing visibility split kept: details rows usable from outside the module, the others module-internal.

This file holds the ModelCollector extension helpers for the order rows. Each helper builds a model, applies the caller's initializer and adds the result. Today it covers cancellation, cancelled, feedback, FAQ, pickup check-in and several Direct-to-Boot rows, ending with orderDirect2BootArrSelfPickup. The delivery key-info/details, D2B key-order-info/details, arrived-bay-confirm and arrived-status rows have no helper. Their generated model classes do exist in app.orders.epoxy, for example OrderDeliveryKeyInfoEpoxyModel_, OrderDeliveryDetailsEpoxyModel_, OrderDirect2BootDetailsEpoxyModel_ and OrderDirect2BootArrStatusEpoxyModel_.

I'll add one inline helper per row. Each imports the model and follows the existing add(Model().apply(modelInitializer)) shape, so nothing new is introduced. The receiver type matters. For these rows I want the underscore-suffixed generated classes, not the abstract bases like BaseOrderAddressModel or PickupTimeModelBase. Only the generated classes expose the chainable setters, such as presentationModel(...) and model(...), that call onMutation. They also define equals/hashCode over the attributes and spacing, so diffing notices changes. Handing the caller a base class would silently skip those guarantees.

Visibility has to follow the model classes. OrderDeliveryKeyInfoEpoxyModel_ and OrderDirect2BootArrStatusEpoxyModel_ are internal. A public inline function cannot expose an internal type in its signature, so those helpers must be internal too. I'll do the same for the key-order-info and bay-confirm helpers, whose model classes are probably internal as well; I still need to check that. OrderDeliveryDetailsEpoxyModel_ and OrderDirect2BootDetailsEpoxyModel_ are public, so their helpers can stay public like the existing ones. If I get this wrong it fails at compile time, not at runtime.

Existing call sites that build these models by hand should probably move to the helpers, but that belongs in the controllers, not here. A test should build a controller using each helper and check that the models come out in order, with the expected layouts and attribute values. It should also check that changing a presentation model between builds yields unequal models, so Epoxy rebinds. In debug builds, a model mutated after it has been added should trip the validateStateHasNotChangedSinceAdded check.